In the friend verification list, tapping the receive button hides it and shows the done label for any non-null server response, even when the request did not succeed, for example when "0301" comes back. The fragment is also told to refresh in that case. Separately, rows whose record has no avatar URL, and rows of type "1", can show stale state from the recycled row they reuse: an old head image, or a leftover done label. The row should show done, and notify the fragment, only on success, and each row should always reflect its own data.

Right now the async callback for the receive action checks the rescode only to choose a toast. "0000" does nothing, and "0301" shows the "no more data" toast. After that, every non-null result hides friendReceive, shows friendDone, and sends message 1 to FriendsFragment.handler if it is set. So a failed or empty response still marks the friend as accepted in the UI and triggers a refresh. I will move the visibility swap and the handler message into the "0000" branch only. A null result and any other rescode then leave the receive button as it is, and I keep the null check on the static handler.

The adapter reuses views through viewHolder, so any state set on one branch has to be reset on the others. For type "1" the code makes friendReceive visible but never touches friendDone. A recycled row that showed done before would then show both. I will hide friendDone there. I have not checked how type "0" handles friendDone, and that still needs a look. Likewise, when getImgUrl() is null nothing is loaded, and the old bitmap stays in friendHead. Calling displayImage with null and the same options should make the loader cancel and show the default head. The options comment says they cover an empty URI.

For tests I want to pin four things. A "0000" response swaps the button for done and sends message 1. A "0301" response shows the toast and leaves the button visible with no message sent. A null result changes nothing. And binding a null-URL or type "1" row into a recycled view clears the previous head image and the done label.